Null checks in DnsResolver's lookup go through a project-local Checks helper, while the Kotlin-facing code around it is meant to use the Kotlin runtime's own null-check intrinsics. The wanted outcome is the same checks, with the same names and labels, backed by the standard runtime helpers.

Right now lookup calls Checks.checkParameterNotNull on hostname and Checks.checkValueNotNull on the array from InetAddress.getAllByName, labelled "getAllByName(...)". The other classes I'm touching do the same with Checks. The need is to standardise on the Kotlin runtime's Intrinsics, which offers the matching checks under the names checkNotNullParameter and checkNotNullExpressionValue. I keep the label strings exactly as they are, so any failure message still names "hostname" and "getAllByName(...)". The only other edit in this file is importing kotlin.jvm.internal.Intrinsics.

One edge case worth noting: the expression check sits inside a try that catches NullPointerException and turns it into UnknownHostException. If the Intrinsics check throws an NPE subclass, as I believe it does, a null result still ends up in that same conversion, but I want to confirm it. A test should pin down that a null hostname still fails, and that a normal lookup still returns the resolved list.